The bag screen has no test coverage for the truncated store-card message experiment. When a shopper is bucketed into the challenger variation of the "truncated_message_on_bag" flag, the short tender-shift message should appear in the totals row. The totals quantity should also agree with the header total, and the separate total-value row should not appear. Without a test, this variant can regress unnoticed.

The existing tests in MyBagFragmentTest open the bag through `open()` and inspect the rows via `rows(binding)` and `texts()`. None of them force a feature-flag variation, so the experiment's challenger layout is never exercised. I want a test that puts the user into "challenger_truncated" for "truncated_message_on_bag". The way to do that is probably to set `AppDependencies.featureFlags` to a `FakeFeatureFlags` that returns an Optimizely `Variation`. Going through the real flag client would need network or configuration setup. Because `AppDependencies` is global state, I clear it before the test and reset it in a `finally` block so other tests don't inherit the fake.

The test adds one item with quantity 2 through `standIn.addToBag` and opens the bag. It then finds the single row containing `textTotalQty` and checks three things. That row's texts should include `bag_tender_shift_message_short`. The header `totalText` should read "Total " followed by the row's quantity text. No row should contain `tvTotalValue`, which pins down that the challenger layout replaces the standard totals row rather than adding to it. The message is resolved from resources so that a copy change doesn't break the test. Whether the fragment actually reads the flag under that exact key still needs a look.